Several local names in JYTradeActivity say nothing about what they hold, or hint at the wrong thing. In the order-placing path, `price2` and `price3` are not prices at all: they carry the extra agreement-number and seat fields used in the special condition modes. `gfkys1` in `setQuoteAmounts` is really the buyable amount, which the log line already labels `kmsl`. Names such as `resp2` and `stockCode1` look like leftovers. Please give these clear names so the order and quote code can be read and maintained safely, with no change in behaviour.

In the order submission path, when `showExtra` is true, the code reads two strings. `price2` comes from `lastPriceText` and `price3` from `tvAvailableAmount`. In modes 12 and 13, under `isConditionMode()`, both must be non-empty: `price3` is checked first and `price2` second, each with its own toast. They are then passed to `OrderProtocolFactory.createOrder` after the session id, `price3` first and then `price2`. The names suggest extra price legs, but these two slots probably hold the seat and the agreement number. I still need to confirm that against the parameter names in `createOrder` before settling on `seat` for the first and `agreementNo` for the second. Someone reading this today would reasonably think they are prices, and that is the real hazard.

`setQuoteAmounts` has a similar problem. Its first parameter, `gfkys1`, looks like a variant of `gfkys`, but the log format string already prints it as `kmsl`. It is also the value shown as the buyable amount when `isBuyMode()` is true. Renaming it to `kmsl` makes the signature agree with the log label and with how the parameter is used. `gfkys` and `kyje` already match their labels. `resp2` in `onResult` is just the untyped `BaseProtocol` before the cast to `StockQuoteProtocol`, so `reply` reads better. `stockCode1` in `marketOf` has no sibling it needs to be told apart from, so plain `stockCode` is enough.

I am keeping this to local variables and parameters. The widgets themselves are also oddly named for what they hold in these modes. `lastPriceText` holds the agreement number and `tvAvailableAmount` the seat, and why they were reused this way is unclear. They are fields that are probably bound from a layout and touched in many other places, though, so renaming them would widen the scope and the risk. The same goes for the unreadable string resource ids used in the toasts; I leave those as they are. Since every renamed identifier is local to one method, nothing outside this file has to change.

The main thing to get right is that behaviour stays identical. The value from `tvAvailableAmount` must still land in the same `createOrder` position it does now, just before the one from `lastPriceText`. The empty-check order must also stay the same: `tvAvailableAmount`'s value first, then `lastPriceText`'s, with the same toast and focus handling for each. A swap here would compile without complaint and silently send the two fields to the wrong slots, so I will re-read that call carefully.

In `marketOf`, only the parameter name changes. The `NumberUtils.isNumber` guard, the `Integer.parseInt` call and every range comparison stay exactly as they are, including the `code > 0 && code <= 9999` branch and the one starting at 70000. The documented fallbacks also stay: "1" for a number that matches no range, and null for a non-numeric code. In `setQuoteAmounts`, the empty-to-"0" handling is unchanged for both the buy and sell branches.

There is no new behaviour to test. What a test should pin down is that the rename moves no data. A test of the submit path in mode 12 or 13 should check that the text from `tvAvailableAmount` and the text from `lastPriceText` reach `createOrder` in the same argument positions as before. It should also check that an empty `tvAvailableAmount` is reported before an empty `lastPriceText`. A small check that `setQuoteAmounts` in buy mode shows its first argument, or "0" when that argument is empty, would cover the other rename. A clean compile covers the rest.